The MAX app-open ad class no longer lines up with the shared ad base API, which now uses different names for the show-permission check and the ad unit code. The class also stores its MAX ad in a property called `it`, which is easily confused with Kotlin's implicit lambda parameter inside the many `?.` and listener calls. The class should compile against the current base API and read clearly. Show, load, cached-ad reuse and destroy behaviour must stay the same.

Today `loadAd` bails out through `canShowNow()` and, when `isAllowLoadNext` is set, builds a fresh `AdRequest` from the same context to preload. The load path creates `MaxAppOpenAd(AD_CODE, ctx)` and stores it in a property named `it`. `destroy` calls `it?.destroy()` and then nulls `it`. The cached branch returns early through `onLoadResult` when the ad was loaded, is within `refreshTimeout`, is within four hours, and `it` is non-null. Across the project the base members are being renamed. Sibling classes now read `adCode` instead of `AD_CODE` or `identifier`. `AppOpenAdSlot` now calls `canShowBanner()` where it used to call `canShowNow()`. This class has to follow the same names or it stops compiling.

I am choosing `appOpenAd` as the property name instead of a shorter one. Any short name near lambdas invites the same misreading that `it` causes, and `appOpenAd` states what the property holds. I am keeping the creation, listener wiring and `loadAd()` order as they are. The listener becomes `MaxRewardedAdListener2` with the same constructor arguments. I still need to confirm that it handles the app-open callbacks the old `AppOpenAdListener` handled, and that `AppOpenAdListener` has no other users left. `RewardedAd2` now imports `AppOpenAd2` under the alias `BaseRewardedAd`, and `DirectFullScreenAd` now subclasses it. Both lean on this class's constructor and members, so the rename must not touch anything public that they use.

A test should cover four things. First, with `canShowBanner()` false, it still yields `SHOW_ERROR` and queues a preload only when `isAllowLoadNext` is true. Second, an Activity context calls `showAd` on the stored ad. Third, a fresh cached ad short-circuits through `onLoadResult`. Fourth, `destroy` leaves `appOpenAd` null.